Two problems in the main window. First, when the user toggles the logging pane setting during a session, the saved layout is corrupted on exit. The window was built without the pane at startup but the setting now says "shown", so the first split's divider position ends up stored as the second split's position. Second, pressing undo or redo while focus is in a plain text field that has no syntax-highlighting document, such as a console's input line, fails instead of doing nothing. Both should behave sensibly.

When the window closes, it stores the position of filesVsOutputSplit under SPLITPANE1. It then stores filesOutputVsOptionalSplit's position under SPLITPANE2, but only if the USERINTERFACE__SHOW_LOGGING_PANE property is true. The comment explains why: without the logging pane, both fields point to the same split object. The guard reads the current configuration value, but the layout was built from the value at startup. If the user enables the pane mid-session and the window was built without it, the check passes and split 1's divider is written into SPLITPANE2. The structure actually built is what matters, so I'll compare the two fields by reference. That check is correct however the property changed, and I keep the existing null check inside it.

For undo and redo, the handlers treat any focused JTextComponent as a jsyntaxpane editor. They call ActionUtils.getSyntaxDocument and then doUndo or doRedo on the result right away. A plain text component, such as a console's input line, probably has no syntax document, so the call fails on null. I'll require both that the focus is a JTextComponent and that the lookup returns non-null; otherwise nothing happens. Checking the document type directly would also work, but going through the helper keeps it to one lookup style. I'll move the comments above the conditions and note the console case.

Tests should cover these cases. First, toggling the logging property during a session without the pane built leaves SPLITPANE2 untouched on close. Second, with the pane built, both positions are saved. Third, undo and redo with focus in a plain JTextField do nothing and raise no error. Finally, editor undo and redo keep working.